The guest-review filter section no longer builds against the updated shared filter, chip and analytics APIs. Several parameter names it passes have been renamed upstream: the selection callback, the analytics contexts, the review-score element context fields, the chip-config argument and the two-line chip text. The section needs to compile again against those APIs while behaving as before: same review-score pills, same analytics payloads, and the same rescaled versus two-line chip presentation.

Right now FilterGuestReview passes onItemClicked, builds FilterSectionAnalytics with elementContext and a tracker lambda, and fills MobFilterReviewScoreElementContextV1 with reviewScore and maxReviewScore. ContainerVariant.ChipVariant gets shouldRescale plus getChipConfig, and the unrescaled chip sets text on Chip.Variant.TwoLine. The APIs these come from have moved to new names. I see the same kind of alignment in sibling call sites, such as the price range bar's searchFilterMaxPrice and searchFilterMinPrice fields and the header's AnalyticsElement context argument. So the fix here is to rename arguments, not to rework any logic. The selection callback becomes onSelectionStateChanged. The analytics parts become moreContext and itemContext, and I give itemContext an explicit FilterOptionState parameter type, since the lambda's type probably no longer infers cleanly. The score fields become searchFilterMinRating and searchFilterMaxRating, with the same values as before: the option's score, and the upper end of the range, defaulting to 0.0. The chip config is passed as chipConfig, and TwoLine's label becomes caption.

ChipVariant no longer takes a shouldRescale flag. That is fine, because the chipConfig lambda already branches on shouldRescaleReviewScore, and getPills still receives it. The score-to-scale mapping is unaffected. Options without a ReviewScore extra still emit no item context and get an empty caption. A test should check two things. First, that rescaled and unrescaled chips pick SingleLine and TwoLine respectively. Second, that the emitted review-score context carries the option's score and the range maximum, falling back to 0.0 when the range is missing.